The list picker and list editor code carries leftovers that make it harder to read than it needs to be. Fields and parameters have names that say nothing about what they hold, such as a count map called stringIntegerHashMap and an instance field in constant style, LIST_NAME. View lookups still carry redundant casts. Several generateView methods assign to a temporary only to return it at once. I want this tidied so names describe their contents and the noise is gone. Behaviour, the adapter constructor signatures, and the result extra handed back to callers must stay exactly the same.

In AdapterListPicker the constructor takes a parameter already called listCountHashMap and stores it in a field named stringIntegerHashMap. That name describes the type and nothing else. fillValues reads the field to print the "N Items" line under each list name. The field should have the same name as the parameter, so the constructor assigns through this.listCountHashMap. The constructor comment says the map is kept by reference, and that stays true because it is still a plain assignment. generateView inflates into a local v and returns it, so returning the inflate call directly is the same thing. The findViewById calls cast to TextView, SwipeLayout and ImageButton, and those casts can probably go. That assumes the compile SDK has the generic findViewById. I need to confirm that in the build config before I drop them, because without the generic version the build breaks.

I could also fix the "null Items" fallback and the raw HTML insertion that the comment describes. I'm leaving both alone, since this is a naming and noise cleanup and changing rendering would mix concerns. The comment stays accurate either way.

The same tidy applies to the neighbouring classes so naming is consistent. In ActivityListPicker the map field in the AsyncTask becomes listCountHashMap too, matching the adapter. The LIST_NAME field becomes chosenListName. The javadoc on finish() and the comment in onClickItem must be updated to the new name so they don't refer to a field that no longer exists. deleteList's parameter is currently also LIST_NAME and shadows the field, which is confusing; calling it name removes the shadowing. The rest of the deleteList body that uses that parameter still needs a look so every use moves to the new name. In ActivityListEditor, LIST_NAME becomes listName in finish(), onConstruct and the setText call. bindActivity and the swipe hint lose their casts as well. In AdapterListEditor, reloadList's temp becomes ids. The delete button no longer needs an ImageButton cast because setOnClickListener exists on View, so that import becomes unused and can be removed.

Since nothing should change at runtime, the main check is that it compiles with no leftover references to the old names. Tests should pin down three things. The picker still returns the chosen name under KEY_LIST_NAME, or null when the user leaves without choosing. Counts still render from the shared map. A rename in the editor still deletes the old entry before saving under the new name.